When a game ends in a draw, the end-of-game sound logic carries on into the win/lose branch, so a draw can also trigger a win or lose sound. Separately, the piece move animation does not finish exactly on the target square. Draws should play only the draw sound, and moves should end precisely on the destination.

In the game-over handler, a long chain of result-string comparisons (all the "Draw (...)" variants) calls statusPanel.playDraw(). The next check, if (this.isLocalWhite()), is a separate if rather than an else-branch. So after a draw, execution still goes into the colour-based block. There it compares against the "1-0 ..." strings, and its else branch probably plays another sound, likely a loss sound, on top of the draw. Making the colour check an else-if of the draw check keeps the draw path exclusive. It leaves win/lose handling for decisive results as it is. I don't want to add draw exclusions inside each colour branch, because that would duplicate the long string list.

In the move animation, intermediate animPoints are built step by step from the previous point minus stepX/stepY. Then a fixed slot is snapped to the `to` coordinates so the last frame lands on the square. That snap targets index 5, but the last frame the animation plays is probably index 6. Rounding drift would then leave the final frame slightly off. I need to confirm the array length and loop bound so that index 6 is really the last frame. A test should cover two things: a draw produces only playDraw, and the last animation point equals the destination.